In the service type list, a recycled row whose key has no price yet keeps showing the previous row's price and selection highlight instead of the loading shimmer. Unpriced rows should always appear as loading and unselected until their price arrives, so users never see stale or wrong data.

In the bind method, the cell is filled only when listener.getServiceTypePrice(serviceType.key) returns a value. Then it calls hideLoading, populates the cell, and records selectedPosition when the row is selected. When the price is null, nothing runs. The comment assumes the cell still shows the shimmer from init. That only holds for a freshly created view holder. A recycled holder keeps whatever the last bind left behind: hidden loading, an old price, and possibly isSelected set on both itemView and serviceTypeCell. So an unpriced row can look priced and highlighted.

The fix is an else branch on the null case. It calls serviceTypeCell.showLoadingView and clears isSelected on both itemView and serviceTypeCell. I'm not trying to reset every text field, because the loading view probably covers the content. Still, I should check that showLoadingView is the counterpart of hideLoading. I'll reword the comment so it no longer relies on init.

A test should bind a priced, selected row, then rebind the same holder to an unpriced key. It should assert that loading shows and both views are unselected.